The HTTP connection helper class is hard to read because of its naming. The private helper that opens a connection with the shared timeouts carries a stray "2" suffix, as if a second variant existed. Local variables are named inconsistently: one is called "root", and another uses a member-style "m" prefix although it is a plain local. I want these names to say plainly what they hold, so the redirect and content-length logic is easier to follow and review. Nothing about how requests are made, redirected or rejected should change.

Today `openConnection2` builds a URL, opens an `HttpURLConnection`, and sets both the connect and read timeouts to `CONNECT_TIMEOUT_MS`. `getContentLength` uses it for a HEAD request and retries up to five times while the length is -1. `openGetConnection` uses it for the GET request, applies caller headers while skipping empty keys, and follows up to `MAX_REDIRECTS` 3xx hops via the Location header. It then returns null after disconnecting unless the final code is 200 or 206. There is no second helper that the "2" suffix would set this apart from, so the suffix only misleads. The local `root` in the helper and `mResult` in `openGetConnection` both just hold the connection being worked on.

I rename the helper to `openConnection` and call the connection local `connection` in both places. In `getContentLength` I keep the existing `http` name. It is already descriptive, and this change is limited to the misleading names. I considered renaming more widely or tidying the loops while I am here. I am keeping this a pure rename so it reads as behavior-neutral and is easy to verify. The retry and redirect logic is copied over unchanged. For example, the connections opened during retries in `getContentLength` are still not set to HEAD. The redirect hops still do not carry the caller's headers, as the existing comment notes. Any change there belongs in its own piece of work, not in a naming cleanup.

The helper is private, so no other class can call it by name. I still need to check the rest of this class for further calls to `openConnection2`, so none is missed. I also need to confirm that no other method named `openConnection` with the same parameter list already exists, which would clash. The local `connection` in `openGetConnection` must be renamed at every use. That covers the GET method call, the header loop, the redirect loop, the final response-code check, the disconnect on error and the return. A leftover `mResult` would not compile, so the compiler will catch any I miss.

Since no behavior is meant to change, existing tests should pass unchanged. The cases worth pinning are the observable behaviors the rename must preserve. A test should check that a 200 or 206 response returns the connection and any other final code returns null. It should check that redirects stop after `MAX_REDIRECTS` hops, and that empty header keys are skipped. For `getContentLength`, it should check that an unknown length still yields -1 after the retries.